The tracking-map marker listener still depends on the old `CircleImageView` widget. It also does not explicitly pull in the image loader's listener and failure types. Now that the activities inflate the newer circular avatar view, this listener has to take that view type. The goal is for the tracking screen to build and show the target's avatar marker as before.

`TrackingMarkerImageListener` takes the activity, the inflated marker view, the avatar view and a position. Once the avatar image loads, it adds the target marker and opens its info window when there is an address. Today the constructor and the `avatarView` field are typed as `com.gartenix.Quick.widgets.CircleImageView`. `TrackingActivity2` is moving to `CircleImageView2` for the `img_task_head` view, so the types no longer match. Also, `ImageLoadingListener` and `FailReason` are used here without an import naming the Universal Image Loader package. I switch the parameter and field to `CircleImageView2`, drop the old widget import, and import the two loader types explicitly.

I could cast back to the old widget at the call site instead. But the sibling listeners (`TrackingLocationImageListener`, `MarkerImageListener`, `BoundsMarkerImageListener`, `LocationStyleImageListener`, `MarkerImageLoadListener`) are getting the same retyping, and keeping them consistent is simpler. Where `CircleImageView2` is resolved from still needs a look, because no import for it appears here. The callback bodies should keep the same behaviour. A check should confirm that the marker is added with the rendered avatar icon, and that the info window opens only when an address exists.